The invoice header selection screen's view binding relies on helper classes from a package named `c`, called `b_2` and `c_2`, whose methods are single letters. It is hard to tell what each call does or what its failure behaviour is. The class already implements ButterKnife's `Unbinder`, so its view lookups and click listeners should use ButterKnife's own helpers. Every other binding class that uses these helpers, including the invoice add, invoice fragment and recruit-worker bindings, should change to match. Views, fields and `onClick` handlers must stay wired as they are now.

Right now the constructor of `InvoiceHeadSelectActivity_ViewBinding` fills seven target fields: the six invoice `EditText`s and the `RecyclerView`. It does this through `c_2.c(source, id, description, Class)`. For `btn_back`, `ll_type` and `tv_save` it calls `c_2.b(source, id, "method 'onClick'")`, stores the result in the matching `view7f0a…` field, and attaches an anonymous subclass of `b_2` whose `b(View)` forwards to `target.onClick`. `ll_type` is only a click source and has no target field. The logic is simple, but `b`, `c`, `b_2` and `c_2` say nothing. From the call alone, a reader cannot tell whether a lookup is required, whether it casts, or whether the listener debounces.

The argument shapes match ButterKnife's internal helpers closely, and the file already depends on `butterknife.Unbinder`. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and in the sibling files `c_2.a` becomes `Utils.castView`. The listeners subclass `DebouncingOnClickListener` and override `doClick`. I could keep the `c` helpers and just rename them, or wrap the library behind them. That would still leave a second, private copy of the library's behaviour to maintain, so I won't.

The override name is the detail most likely to go wrong. Each anonymous listener has to override `doClick`, not `b`. Thanks to `@Override`, a leftover `b` fails to compile instead of silently never firing, but I'll check all three listeners here and every listener in the other bindings. The id, description string and class arguments keep the same order, so the field names and the `"field '…'"` / `"method 'onClick'"` texts stay exactly as they are. Any missing-view error will still name the right field.

This has to happen in every `_ViewBinding` that imports `c.b_2` or `c.c_2`, not only this one. That includes `InvoiceAddActivity_ViewBinding`, `QInvoiceFragment_ViewBinding` and `PublishRecruitWorkerActivity_ViewBinding`, where `castView` appears for views that are both a field and a click source. After that, I'll search the project for remaining references to the `c` helpers. If none remain, whether to delete them needs a look. The `unbind` bodies also need checking, in case they mention these types, although they probably only null fields and clear listeners.

A test should launch the activity and confirm that the seven fields are non-null and have the right types. It should also confirm that clicks on `btn_back`, `ll_type` and `tv_save` reach `onClick` with the clicked view. A layout missing one of these ids should fail with a message containing its description. After `unbind`, the stored click views should have no listener, so the activity is no longer reachable through them.